The automatic quality adjustment misjudges rendering cost when a frame runs over budget. Work gets charged to the wrong quality level, and small per-unit costs round down to zero. Each level's cost per unit should come from its own work, as a fraction.

In `AutoQuality.check`, the work charged at a quality switch is `this.complexity - complexity`, which treats the argument as the work still remaining. The painters, however, pass the count processed so far (`c`, `i + 1`). After the switch, the stored value becomes `startComplexity - complexity`, the work done rather than what is left. The cost per unit is also computed as `time / complexity` in long arithmetic, so sub-unit costs truncate to 0. I settle on "remaining work" as the contract, since that is what the subtraction already assumes. `check` will then store `complexity` as is. `ParticlePainter` and `CreepPainter` will pass what is left (`particles.length + bombs.length * 3 - c` and `l - i - 1`), and both divisions will cast to float.

The test starts at 100000 and checks at 75000 after a short sleep, with a budget that should force a switch. It then stops. It should pin `quality` at 1, level 0 at `first / 25000`, and level 1 at the final time over 75000, all exactly as floats.